The chat screen tests cover sending, switching and deleting chats, but two user flows are still untested. The first is attaching a file from the attachment panel and sending it with a message. The second is typing a new message while a reply is still running, which should put it in a queue and send it once the reply finishes. Either flow could break without any test failing. I want screen-level tests that pin down both: the picked file is embedded in the first stored message, and the queued message is sent after the running reply, in order.

The test class already has `settle()`, which advances the compose main clock and then waits for idle. It also has `waitFor` for UI nodes and `composeRule.waitUntil` for store checks. The delete test uses `waitUntil` with a `runBlocking` read. That is not enough for these new flows. Storing a message with an attachment, and draining the pending queue after a tool call, both depend on view-model coroutines on the main looper. With the main clock paused, those coroutines only progress when I advance it. So I'm adding a small `waitForStore` helper. It loops until a condition holds, calling `settle()` and sleeping 100 ms on each pass, and fails through `check` after 30 seconds.

For the attachment test I write a real file, "notes.txt", into the cache dir. I open the panel through its "Attachment panel" description and tap "Attach file", which fires the picker launcher. I can't drive a real picker under Robolectric. Instead I take the activity's shadow, grab `nextStartedActivityForResult`, and feed back RESULT_OK with a `file://` URI. File URIs resolve straight to their path, so no content resolver is needed. After the chip shows "notes.txt", I send the text. Then I assert that the first stored message starts with the typed text and contains `filename="notes.txt"`. I pass the message as the `assertTrue` message so a failure shows the actual content.

For the queue test I start a slow tool call, sleep with duration_ms=3000, and wait for the Cancel button so I know the reply is running. Then I send "second" and expect a `pending_queue_item` to appear. Finally I wait until "Echo: second" is stored and check that message index 2 is "second". That pins the ordering: the queued message lands only after the first exchange, not interleaved with it.